When a clinician accepts an incoming case transfer and it fails, for example because the sender's signature over the ciphertext does not match or the payload cannot be opened, the app silently returns a failure. Nothing records which transfer was refused or why, so problems reported from the field are hard to diagnose. Each refusal should be logged with the transfer's identity and the reason.

Today acceptTransfer in SessionSource checks the sender's signature, opens the payload with the recipient-and-sender ECDH key, merges the case and removes the transfer. Any exception along that path is caught and turned into ResultFailure(e). The caller gets the cause, but nothing is written anywhere, and the transfer document stays in the store. A refusal, whether from a SecurityException on a bad signature or a decryption or merge error, therefore leaves no trace beyond what the UI shows. I will log in that catch block through ClinicalLogger, naming transfer.id and e.message. I will still return ResultFailure(e) unchanged, so callers and the existing tests see the same result. I am not logging inside each step, because one point in the shared catch covers every refusal reason. I will also note in the file header that a refusal is logged.

A test should pin down that an altered payload still gives a ResultFailure whose cause is a SecurityException, and that the transfer document still exists afterwards. The tamper steps in the run harness can exercise the logged refusal by hand. The message carries e.message, which can be null; string interpolation simply prints "null" then, which is acceptable.